The `lock` field on `AppInfo` reads like a boolean, but it is an int where 0 means "locked/selected" and 1 means "not selected", the reverse of what the name suggests. Code that sets or checks it is easy to misread and get backwards. The field should have a name that says it is a state code, and every place that reads or writes it should be updated so behaviour stays the same.

In this repository the `lock` field is set to 1 for newly built `AppInfo` objects, both from the installed-app path (which also sets `show` from `isSystemApp()`) and from the `ResolveInfo` path. The two cursor readers fill it from column 7. In `LockRecommendActivity` a checked box writes 0 and an unchecked one writes 1, and a comment is needed there to explain the inversion. Because the name reads as "is locked", it invites `lock == 1` checks meaning "locked", which would be wrong. I'm renaming the Java field to `lockState` rather than flipping the values. Flipping would also mean changing the values stored in the `lock` column. The database column stays `lock`: the save path still does `values.put("lock", 0)`, and the cursor indexes don't change.

Every reference has to move with the field. That includes the four spots here, the contacts-linking toggle, the recommendation loop, and the save loop. Other users of `AppInfo` probably exist and need a search before building. A test should check that repository loading gives `lockState` the value from column 7, and that new entries default to 1.